Registration failures in the REST framework's service registrar are reported through a checked exception with the generic name `RegistrationException`. The name does not say which component failed, so it is easy to confuse with other "registration" problems in code that catches it or reads stack traces. Rename it to `ServiceRegistrarException`, because callers have to catch and declare it under that name. Nothing else should change: the same conditions raise it, with the same messages and causes, and a failed registration should still stop servlet startup.

Today `ServiceRegistrar.init()` declares `RegistrationException` and passes the list it was given to `register`. That method calls `client.start()` outside its try block, so a failure to start the client is not wrapped. Everything inside the try that throws is caught as `Exception` and rethrown as `RegistrationException(e.getMessage(), e)`. Some helpers raise the exception directly. `connectToZookeeper` throws it when `blockUntilConnected(120, SECONDS)` fails, with the IP and port in the message, plus the DNS name when `dnsname` is set. `addHealthCheckOperation` throws it when the last segment of the service path, with `_` replaced by `.`, does not parse as a number, or when the version map resource is null. `addData` throws it when the 30-second connection wait fails.

The problem is only the name. `RegistrationException` is vague, and the type travels up through `FrameworkRestApplication`'s constructor into `FrameworkServletContainer`, where it is caught and turned into a `ServletException`. At that level "registration" could mean servlet, provider or bean registration. `ServiceRegistrarException` ties it to the class that throws it.

I considered keeping the old class and adding the new one as a subclass, or the other way round, so callers could migrate slowly. That would leave two names for one failure, and `throws` clauses that mix them. Every known caller is inside the framework: the registrar, the application constructor and the servlet container. So a clean rename is simpler. The exception class in `com.norrito.odt.restfw.provider.exceptions` needs to be renamed along with its constructors. It probably has a message-only constructor and a message-and-cause constructor, since both are used here. I should also search the whole project for other references, including tests and plugin modules, before I drop the old name.

Behaviour must stay exactly as it is. The registrar still wraps any exception from the try block and keeps the original as the cause. The two different Zookeeper wait times stay as they are, and so do the "Failed to retreive..." messages, spelling included, in case anything matches on them. `client.start()` stays outside the try, and `init` with a null list still fails inside the try and comes out as the checked exception. The comments that name the exception need updating so they stay accurate. That includes the one in `FrameworkRestApplication` that explains why the missing-packages check throws an unchecked `IllegalArgumentException`.

Outside this file, `FrameworkRestApplication` needs its `throws` clause, javadoc and import updated, and `FrameworkServletContainer` needs its catch block and import changed. The container must go on wrapping the exception in a `ServletException` with the original as the cause, so a failed registration still fails servlet startup.

A test should check that `init()` with no registrations set throws `ServiceRegistrarException` with a non-null cause. It should also check that a service path whose last segment is not numeric produces the "Failed to retreive numeric Resource Version" message. When `blockUntilConnected` returns false, the connection-failure message should include the DNS name only if one is configured. At the servlet level, a test should check that a registration failure comes out of `init` as a `ServletException` whose cause is the renamed type. A compile-level check that nothing still refers to `RegistrationException` would catch any reference I miss.